In the people tests, the checks that tapping an empty "my likes" list or an empty "received comments" list does nothing are written out twice. Each place repeats the same wait for the empty view to appear and then taps the first two rows by hand. I want this test code tidied so that the "wait for the empty list, then tap its empty view and footer row" step exists in one place. Both screens should keep exactly the same behaviour and assertions, so the test stays easy to read and extend.

Right now, for both the zan list and the received-comments list, the test waits until getHeaderViewsCount() is 1 and getChildAt(1) is non-null. It then calls tap(lv, 0) and tap(lv, 1). The tap helper performs performItemClick while holding the server lock. It resolves the child view as getChildAt(position - getFirstVisiblePosition()) and passes getItemIdAtPosition(position) as the id. Those were the only callers of tap in this block, and both use the same wait-then-tap-two-rows pattern. It makes sense to fold the wait and the two clicks into one helper, tapEmpty. The generic tap can go. It is probably unused anywhere else in the file, but I still need to confirm that before deleting it.

For an empty list that has just been laid out, the first visible position should be 0, so getChildAt(position) is enough and I can drop the offset arithmetic. The helper is only meant for this empty-list case, and its doc comment should say so. I keep the synchronized(server) around each click so it does not race with the mock server thread. Each call site keeps its own assertion: no started activity for zan, and no showing popup for comments. The sent-comments list further down is handled separately and stays as it is. The test still needs to pin down that clicking both the empty view and the bottom row has no effect on either screen.